The user model and industry-professional classes now expose their flags (zero-reg, admin, pro, agent, manager, small landlord) as Kotlin properties, not method calls. The ad targeting code here still calls them as functions. It has to use the property form so it compiles and keeps sending the same targeting values.

Right now the ad request builder calls isZeroReg(), isAdmin(), and isPro(), isAgent(), isManager() and isSmallLandlord() on currentUser and its optional industryProfessional. Those members are probably becoming Kotlin properties, and the agent-tools feature flag code is making the same move to property access. So the call syntax here has to become plain property reads: isZeroReg, isAdmin, and the rest. I'm keeping the logic exactly as it is. The "registered" = "yes" key is still added only for users who are not zero-reg. The "user" key still takes the first matching role in the same order (pro, agent, manager, small_landlord, admin) and falls back to "b".

The null-safe comparison against true stays in place. That way a missing industryProfessional still counts as not matching and moves on to the admin check.

Other callers of these members in the project probably need the same update, and I should search for them. A test should build users with several roles at once and check that the first match wins. It should also check that a null professional gives "admin" or "b", and that "registered" is only set for non-zero-reg users.